When the add-buy dialog builds its inner list, it wires the nested adapter through an unclear method, `r`, instead of a readable event-listener setter. It also creates that adapter with a generic diamond form. The nested list's event callbacks should be registered through a clearly named API, so the code reads and maintains properly.

Right now, in the branch that populates the holder, AddBuyDialogAdapter stores currentList on the holder. It then builds a TRecycleViewAdapter from context, the shared viewHolderClasses registry and currentList, calls `r(this)` on it, and sets it on addBuyDialogRv. The name `r` says nothing, but the call probably registers this outer adapter as the listener for events from the inner rows. I'll switch to a descriptively named `setEventListener` on TBaseRecycleViewAdapter. I'm not adding a second alias next to `r`. I'll also drop the `<>` diamond on the constructor so the declared raw TBaseRecycleViewAdapter type matches the constructed raw type.

Every other caller of `r` across the project still needs a look, and each must move to the new name or it won't compile. The base class has to declare the setter with the same semantics, and I need to confirm it accepts this adapter's listener type. A test should check that events from inner view holders still reach AddBuyDialogAdapter after the rename.